The AmiContentBinding constructors, and those of sibling binding classes, declare their binding component as `i4.n.e`, a type whose meaning is unclear. They should accept the standard androidx data binding component instead. Callers and framework code then pass the usual type and the bindings read clearly.

Right now both AmiContentBinding constructors take a `@Nullable i4.n.e bindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with 12 slots and `sViewsWithIds`. The private one forwards it to the superclass constructor along with the mapped views. The component only passes through, so the parameter type is the whole problem. I will declare it as `androidx.databinding.DataBindingComponent`. I use the fully qualified name so the imports stay as they are. I leave the nullability annotations, the slot count and the bindings array untouched.

A cast or adapter overload would keep the unclear type around and add noise, so changing the signature is cleaner. It has to happen in every binding class at once: MenuStoreBinding, SoatDetailBinding, SuccessBinding, BadgeRowBinding and the others. BadgeRowBinding's public constructor keeps `@NonNull`. I still need to check that DichotomousQuestionScreenBinding and the other superclasses accept DataBindingComponent, and that nothing still passes `i4.n.e`. A test should build AmiContentBinding with a null component and a real root view, then check that it inflates and maps its views as before.